The manual launcher runner only starts the app the way a phone's home screen would. It always resolves the activity registered for the ordinary launcher category. That means nobody can watch the TV start screen come up the way a TV home screen would start it. It should be possible to pick the launcher category when running it, with the phone launcher still the default.

Right now AppLauncher builds an ACTION_MAIN intent with Intent.CATEGORY_LAUNCHER, restricted to the app's own package. It asks the package manager for matching activities and starts the first one. It lets timers run for -Dlauncher.seconds and prints each activity shown. The category is hard-coded, so the leanback entry point can never be exercised this way, even though the manifest probably declares one. The TV test now checks that CATEGORY_LEANBACK_LAUNCHER resolves to BrowseErrorActivity.

I'll read the category from a system property, launcher.category, and fall back to Intent.CATEGORY_LAUNCHER. That mirrors how launcher.seconds already works, and it keeps the default run unchanged. A boolean "tv" switch would be narrower than just passing the category string. The user then passes android.intent.category.LEANBACK_LAUNCHER. If a category matches nothing, found.get(0) throws. That's acceptable for a manual tool, but the error won't be friendly. The class comment needs to mention the new property. AppLauncher isn't part of the suite, so the resolution itself is pinned in BrowseErrorActivityTest.